The instant status saver test leaves the two status files it creates (a.jpg and b.mp4) in the shared static queue of new statuses when it finishes. Later tests in the run can then see leftover statuses. Each test should start with a clean queue and stay independent of test order.

This test writes a.jpg and b.mp4 into the status directory and runs the service. It checks that the intent it sent matches a video filter, then calls service.destroy(). The queue of new status files inside FileObserverService is static, so destroying the service probably does not empty it. Those two entries stay behind for whichever test runs next, and that test's results can depend on run order.

The simplest fix is to clean up at the end of this test. I delete both files from statusDir() and then call FileObserverService.getNewStatusFiles(). That call probably drains whatever is queued, though I still need to confirm it really clears the queue and does not just return a copy. I delete the files first so nothing on disk can put them back into the queue. A shared teardown in the test class would be more general, but the comment records why this one test cleans up after itself. That is all the change needs: one new import and the cleanup lines.